When a call ends, CallEndTask deregisters the finished activity through ActivityHelper in the util package. The other call-ending code in this package goes through a different helper. Deregistration on call end should go through one shared tracker, so that ended call screens are reliably removed from the list of live activities.

Right now CallEndTask's teardown marks the activity destroyed and clears FLAG_KEEP_SCREEN_ON. It then calls ActivityHelper.removeActivity from the util package, unregisters the headset receiver, drops the push callback and hangs up. HangUpRunnable does the same job but calls ActivityHelper.release from a badge package. The activities themselves, such as MultAudioChatActivity, extend BaseActivity. Two or more helpers for one registry risk an activity being added through one and removed through another, which leaves stale entries. I'll point CallEndTask at BaseActivity.removeActivity, swap the import, and make the same switch in HangUpRunnable. I'm keeping the order of the teardown steps as it is.

Whether BaseActivity exposes a static removeActivity, and whether BaseActivity is the place where activities get registered, still needs a look. Any other callers of the old helpers should probably move too. A test should check that after the task runs, the activity no longer appears in BaseActivity's tracked list, and that the receiver and push listener are gone.